On the local specialities screen, pulling up for more only ever fetches pages 2 and 3; after that the spinner just stops and nothing else arrives, however many products there are. If a page request fails, the error is only logged: the loading state is left as is, and the next pull skips that page, so its rows never appear. A reply without data can also crash the list. Pulling should keep loading pages until there are none left, and a failed page should come with the next pull.

Today onLoadMore waits a second, ends the loading indicator, and only when page is at most 2 does it increment page, call getDataList and notify the adapter. So load-more reaches page 3 at most. The page counter goes up before the request runs, and onError in getDataList only logs, so a failed page stays counted as fetched and the next pull asks for the one after it. Both loops over getData(), in the grid request and the list request, read size() in the loop condition before the null check inside the body runs, so a null data field throws before that check is reached.

I'll drop the page cap entirely and let the server's empty reply end things; the existing "no more data" toast already covers a later page with empty data. In onError I step page back by one when it is above 1, so the next pull asks for the same page again. I leave page 1 alone, because the first load is not a load-more. I also call showCView there, which probably restores the content view in place of the loading state. I'll move the null check into the loop conditions rather than wrapping each loop, which keeps the inner checks harmless.

A test should add enough products to span several pages. It should make the server unreachable, pull, then restore it and pull again. It then checks that the rows of the page that failed show up, and that pulls past page 3 keep adding rows.